Three tests in MerchantPaymentsTest open the filter dialog on the merchant payments screen in exactly the same way. Each one clicks the filter button, waits for the app to settle, and then looks up the dialog fragment by its tag and casts it. This repeated block makes the tests harder to read. It also means any change to how the filter opens, such as a renamed tag or an extra wait, has to be made in three places. I want the tests to open the filter in one shared way that reads clearly, with no change to what they check.

Right now the status-filter test, theAmountFilterKeepsThePaymentsFromLoToHiAndRefusesAReversedRange and theDateFilterKeepsThePaymentsOfTheRangePicked each repeat the same three steps. They call screen.filterButton.performClick(), then SignedIn.settle(), then cast getChildFragmentManager().findFragmentByTag("filter_dialog") to FilterFragment. The class already keeps a small static helper for a repeated UI step: menu(RalroVelFragment, int, int) opens a row's popup and taps an entry. So a helper for this block fits the way the file is already written.

I'll add a static filter(RalroVelFragment) that throws Exception, as menu does. It clicks the button, settles, and returns the cast fragment. Each of the three tests then opens the filter with final FilterFragment filter = filter(screen);. I considered putting this in a @Before setup. That doesn't work because not every test uses the filter, and the status test only opens it partway through, after it has checked the cancelled payment. A helper called at the exact point of use keeps the order of steps as it is. The local variable and the method share the name filter. Java allows this, because method and variable names live in separate namespaces, and the call reads naturally.

Behaviour should not change. The order of click and settle stays the same, and so do the tag string and the cast, so a missing dialog still fails the same way, with a null pointer on first use. No production code is touched, and there is no new assertion to add. The check is that the three existing tests still pass after the change, which shows the helper returns the same dialog each test used to build inline.